AppConstants.formatDate returns "not vaialble" for valid dates when the device's default locale is not English. It parses the output of Date.toString, which always uses English day and month names. Dates should format the same way whatever the system language, so gallery timestamps stay visible for non-English users.

formatDate builds a SimpleDateFormat with the pattern "EE MMM dd HH:mm:ss zz yyy" and no locale, so it takes the default locale. The strings it gets come from Date.toString, which always writes English names like "Sun Mar". Under German defaults the parser expects German abbreviations, the parse throws, and the method falls back to "not vaialble". The fix is to build the parser with Locale.ENGLISH so it matches what Date.toString produces. Trying to localize the input instead would not work, because the producer is fixed to English. Only the parsing side needs the pinned locale. I have not checked whether the output formatter in formatDate also uses the default locale; it still needs a look, though a numeric "MM-dd-yyyy"-style result would be unaffected by locale.

The test should run the existing "03-07-2021" assertion under both the current default locale and Locale.GERMANY. It must restore the original default in a finally block so the locale change does not leak into other tests. The "yesterday" case should still return "not vaialble".